These GraphQL model classes do not compile. Their parseFromJson overrides call parser helpers that can throw IOException from the JSON parser, but the overrides do not declare it. The models should compile and pass parse failures on to the caller instead of hiding them.

Right now this model's parseFromJson passes the JsonParser and FlatBufferBuilder straight to the nested ServerContactHashesParser.parse. That helper probably declares IOException, since Jackson's reading calls do. Because the override has no throws clause, the checked exception is neither caught nor declared, and javac rejects the method. The same pattern shows up across many sibling model classes in the contacts, messaging and payments packages.

The simplest fix is to add "throws IOException" to the override and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would also compile, but it would hide real parse failures from callers that can already handle IOException. Declaring it only works if the parent type's parseFromJson, probably from JsonDeserializableFragmentModel, allows IOException. I still need to check that, and also check every other generated model that overrides this method. Compiling the whole module is the real test.